The fake inventory sync source's JSON list helpers return `List<?>` and lose the element type. Callers therefore get wildcard lists and have to cast or accept unchecked use. They should return properly typed domain lists, so that type mismatches surface at compile time.

Both private `list` overloads in `JsonFileBasedFakeInventorySyncSource` are declared with `T extends JsonTypes<?>` and return `List<?>`. The first maps each JSON record through `JsonTypes::toDomainEntity`. Because the type argument of `JsonTypes` is a wildcard, the compiler cannot tell what domain type comes out. The second takes a `Function<T, ?>`, so the function's result type is discarded as well. Whatever the callers do with these lists, they get no help from the compiler.

I'll add a type variable for the domain type. For the first overload it becomes `<D, T extends JsonTypes<D>>` returning `List<D>`, with the mapping written as `T::toDomainEntity` so that it resolves against `JsonTypes<D>`. For the second I'll introduce `R` and take a `Function<T, R>` returning `List<R>`. The `T` bound stays a wildcard there because the mapping function decides the result. The `List.of()` return for a missing file still infers correctly. Callers that currently cast or assign from `List<?>` probably need a look so they can drop the casts. Compiling is the main check. A test should confirm that a missing JSON file yields an empty list and that a present file yields correctly typed domain entities.